Three small faults need fixing. On the challenge score screen, the rank line reads "#N / N": the figure after the slash repeats the player's own rank. It should show the size of the group he is ranked among, which is the 11 players of the kicker's side. When an unrecognised record store turns out to be empty, loading it writes default config data into the "cnf" store, which can overwrite the real settings. In the league menu, the item meant to show its own text never does. A comment about the layout clip is also wrong.

The score screen builds its "/ " text from GameState.rank, the same value drawn after the '#', so the line always reads as last out of yourself. GameState.scoreRound ranks the kicker among the 11 players of his side, so the total is fixed at 11. I'll draw that constant with a short comment saying where it comes from, and leave the rank draw as it is. A test should take the score screen pixels, bump GameState.rank, redraw, and check that the columns holding the "/ " text (roughly x 105 to 140) don't change. That shows the total no longer follows the rank.

In loadRecord, the last branch for an empty store is a bare else. Any name other than the ones handled before it therefore gets buildConfig() data written into "cnf". I'll guard that branch with name.equals("cnf"). Any other empty store then falls through and returns its freshly allocated buffer, which is what the Javadoc should now say. I'll rewrite that comment to list fgc, fkc and cnf as the stores that get defaults.

In the league menu handler, the outer condition only lets in frame values 90 or 108. The inner check tests for 92, so it can never be true and the leagueCoords[22] text is never appended. Testing for 90 matches the outer filter and makes the first branch reachable, with 108 going to the else. Last, the comment in the text layout switch says the clip set in each branch stays set for the text drawn after it. Since drawIndexedText sets that clip again for the line's text, I'll correct the comment to say so.